The first-page fragment works, but parts of it are hard to read. The course-loading methods take an integer parameter called `isis` that decides whether the hot list, the "wang" list or a class-filtered list is requested. The popup setup uses a misspelled `conentView` and a meaningless `ss` for the row to highlight. The `WindowManager` lookup also carries a cast that does nothing. I want these names to say what they hold and the clutter removed, with no change in behaviour, so the next person to touch this fragment can follow it without guessing.

In `getInitData` and `getInitDatabanner`, the second parameter `isis` picks the request. When it is 10 the request carries `ishot=1`. When it is 11 it carries `iswang=1`. Anything else sends `clsid` from the field `cisd`. The value chooses which kind of course list the server returns, so I'll call it `listKind`. Both methods branch on it the same way, so they get the same name. I'm leaving `flag`, `type` and the numeric values 10 and 11 alone. Turning those into constants would be a wider change than this cleanup needs. Because this is only a parameter rename, callers pass by position and are unaffected. Nothing outside the method bodies refers to the name.

In `initPop`, the inflated layout is stored in `conentView`, a plain typo, so I'm correcting it to `contentView` everywhere it is used. That covers the `findViewById` for the list and the `PopupWindow` constructor. `ss` holds `mHelper.getInt("" + postionid)`, and that value goes to `PopwindowListAdapter` as the selected position. `selectedRow` describes that role. The `postionid` parameter and the `zid` field are also awkward, but they reach further, so I'm keeping this limited to the locals.

The `(WindowManager)` cast on `getActivity().getWindowManager()` is redundant because that method already returns the right type. Dropping it changes nothing at runtime, and `width` and `height` are still read from `getDefaultDisplay()`.

Every change here is a local rename or the removal of a no-op cast, so behaviour should be identical and only recompiling the file is needed. A check should confirm three things. The request parameters for `listKind` 10, 11 and any other value are still `ishot`, `iswang` and `clsid`. The popup still opens at width/3 by height/4. The adapter still receives the stored row index for the given `postionid`.